When apps are distributed to devices running our own Android agent through the Google management queue, their managed app configurations are not carried along. That covers both a configuration kept on an app version itself and one delivered inside a profile as a payload item. As a result, apps arrive unconfigured. The distribution flow needs a way to ask, for a set of collections, which configurations apply and where each one's content can be read from disk. It should cope with missing or empty input, and a read failure should not stop the whole distribution.

Today this handler reads managed app configurations mostly as DataObjects for one app, such as the query that joins AppConfigTemplateExtn by APP_ID. Nothing answers the question the new distribution path in AndroidAppLicenseMgmtHandler asks. Given a list of collections, it needs which of them carry a configuration, and a handle to that configuration the Google management queue can consume. ManagedAppConfigurationData holds two kinds of rows. A row with a null CONFIG_DATA_ITEM_ID belongs to the app collection itself. A row with a CONFIG_DATA_ITEM_ID is a payload item inside a profile collection. I want one lookup for each kind.

For the app-version case, I filter ManagedAppConfigurationData on COLLECTION_ID IN the given ids and CONFIG_DATA_ITEM_ID equal to null. For the profile case, I use the same IN filter with CONFIG_DATA_ITEM_ID not null. I inner-join MdAppToCollection on APP_ID, because the caller needs the collection of the configured app version (APP_COLLECTION_ID), not just the profile's collection. An app may map to several collections. I keep the first one seen with putIfAbsent, so the choice is whatever order the rows come back in. That is probably acceptable, but it still needs a look if one app can have several live versions. An item whose app has no collection is skipped. The inner join should already drop it, and the null check guards the map lookup.

Both methods return a list of plain maps with COLLECTION_ID, the optional APP_COLLECTION_ID, and APP_CONFIG_PATH. I could return the DataObject the way the existing helper does, but the caller mixes these results with its own per-collection maps. Handing it rows would push table knowledge into the license handler. The queue reads configuration content from a file, so I write each row's APP_CONFIG out rather than passing the JSON inline.

The file goes to mdm/appconfig/{APP_CONFIG_DATA_ID}.json under the customer data parent path from MDMApiFactoryProvider. The folder is created through the file access API if it is missing. The path returned is relative to the data folder, so the queue side can resolve it against its own root. Keying on APP_CONFIG_DATA_ID means repeated distributions overwrite the same file instead of piling up copies. A null APP_CONFIG is written as an empty JSON array, so a null configuration never leaves the reader an empty or absent file. Bytes are encoded as UTF-8 explicitly rather than with the platform default.

On edge cases, a null or empty collection list returns an empty list before any query is built, which avoids an IN criteria over an empty array. Any exception is logged at SEVERE with the collection ids and the method returns what it gathered so far. That covers a file write partway through too. One bad row should not abort the distribution of every other app. The caller must accept that a partial list can mean a failure.

Besides this file, AndroidAppLicenseMgmtHandler has to call both methods while splitting portal, enterprise and other store apps, and attach the paths to the queue data. The new imports here are ApiFactoryProvider, MDMApiFactoryProvider, File, StandardCharsets, HashMap, Map and Level. Tests should cover several things: a row with a null CONFIG_DATA_ITEM_ID appears only in the first lookup and a payload row only in the second; an app without a collection is omitted; a null APP_CONFIG produces a file containing []; the returned path has the expected relative form; and empty input returns an empty list without touching the database.